The instrumented-style app tests stop at opening the Call Cycle tile from the SM main menu. Nothing drives what a field user does next: see today's stores, reload their masters, open a store, start the visit with a location fix, look at the task list, end the visit with the call summary, and sync the visit back to the server. The test base should let tests walk that whole journey the way a user does, through menus, ticks, dialogs and buttons. That way regressions in the call cycle and store visit flow get caught without a device.

Today the shared test base can sync projects, open a project and tap a main-menu tile. Call-cycle tests can therefore prove only that SMCallcycleScreen appears. The next steps are to reload masters for a store, open it, start and end the visit, and sync it. Each needs user-level helpers that do not exist yet. I want them in the base class rather than in SmMenuJobsTest so that later job tests can reuse them.

Several of these steps depend on device state the app reads without asking. A store visit records a location, so the test needs a fix. I will feed one through Robolectric's LocationManager shadow for both the GPS and network providers. I enable each provider and simulate a Location with accuracy, wall time and elapsed-realtime nanos set, because location code often rejects stale fixes or fixes with no elapsed time. The app probably also reads battery level from the sticky ACTION_BATTERY_CHANGED broadcast. Without one, the intent may come back null. So I add a @Before that sends a sticky battery broadcast at level 80 of scale 100, the way a real device always has it.

Multi reload and multi sync sit in the toolbar menu of the today tab. The user taps the menu item, ticks stores (chk1), taps the item again and confirms with btnConfirm in a dialog. I will reproduce that sequence rather than calling CallcycleHelper or SMSyncManager directly, because the point is to cover the UI path. Finding a menu item means invalidating the options menu, idling, and matching titles against the string resource, because the menu is rebuilt on invalidate. I find rows by store name, resolved from the store code through CallcycleHelper.getStoreName with the "CALLCYCLE_" + project id table. Rows show names, not codes. The list lives in the SMFragmentTodayCallcycle child fragment, so I search the screen's child fragments for one with a view.

Completion of a reload has no callback. The visible signal is the row's view_indicator colour, which is blue while a store still needs reloading. So I wait until the row exists and its ColorDrawable is no longer indicator_blue. This assumes the background is a ColorDrawable; if the adapter ever sets a different drawable, the cast fails loudly, which is acceptable in a test. Every multi action waits for its first store's row first, because the call cycle list fills asynchronously.

Navigation helpers follow one pattern. openStore, storeButton and openTask remember the current screen, click the control (ll_container_list, the given button, ll_category_item), and wait until screen(home) changes, then return it. Waiting on a different screen object, and not on a type, keeps them generic across StoreCV, task list and summary. The wait message uses the button's resource entry name so a timeout is readable. openTask matches the category title among row texts and fails with an assertion when the task is absent.

Tests should then pin down two things. Opening the call cycle shows the expected tabs and stores, and reloading S101 requests exactly the CALLCYCLE, DEPENDENCY, QUESTION, STOCK, STORECV and TYPE masters. A full visit stores Start and End visit rows with the simulated coordinates, and a multi sync sends both as REJECTION rows with the expected prefixes.